BitmapTransformation in app.transform depends on Glide through short, cryptic aliases such as a9.Transformation, c9.Resource, d9.BitmapPool, j9.BitmapResource and com.bumptech.glide.c_2. Nobody can tell which Glide types these are, so the code is hard to read and maintain. It should refer to Glide's real public types, matching the image transformations that are moving over at the same time.

Right now the class implements a9.Transformation and works with c9.Resource, d9.BitmapPool and j9.BitmapResource. In transform it gets the pool through c_2.a(context).a, which is an unclear accessor chain. It then reads the bitmap from the resource and resolves Integer.MIN_VALUE (Target.SIZE_ORIGINAL) to the bitmap's own width. The logic is fine. Only the names get in the way. The sibling transformations in app.image2 are switching to Glide's own BitmapTransformation, BitmapPool, Key.CHARSET and TransformationUtils, so this class should use the same vocabulary.

I'll map each alias to its Glide package: com.bumptech.glide.load.Transformation, load.engine.Resource, load.engine.bitmap_recycle.BitmapPool and load.resource.bitmap.BitmapResource. I'll also replace the accessor chain with Glide.get(context).getBitmapPool(). The l5.StringJoiner import and the size checks stay as they are. Callers and subclasses that still use the old alias types still need a look. A test should confirm that a resource with SIZE_ORIGINAL dimensions comes back at the source bitmap's size, and that zero or negative sizes still throw.